The view-binding class for the winner-bids list row, WinnerBidsAdapter.MyViewHolder, fills its fields through a ViewFinder helper instead of ButterKnife's own binding utilities. Sibling binding classes for other list rows are moving the same way. The holder should be bound with the same required, typed lookup ButterKnife itself uses. Then a missing id or a view of the wrong type in the row layout fails loudly and names the field, and this adapter behaves like the others rather than depending on a separate helper.

Right now the constructor of WinnerBidsAdapter$MyViewHolder_ViewBinding assigns ten fields, from ivProduct through rlMain, by calling ViewFinder.findViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The helper is imported from a package named unnamed, which is unclear. Several sibling bindings, such as TriviaPlayedAdapter's and ParticipatedBidAdapter's, already call a findRequiredViewAsType variant on that same helper. This one uses plain findViewAsType, so from the name alone it probably does not promise the required-view check the others advertise. Whether it ever returns null for a missing id needs a look, but the inconsistency is enough reason to change it.

The fix I want is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the arguments exactly as they are. That is the lookup ButterKnife's generated bindings normally use. The class already implements butterknife.Unbinder, so the library is on the classpath. I could switch to ViewFinder.findRequiredViewAsType to match the partially migrated siblings. That would still leave the project depending on the odd helper, though, and the sibling files are moving to Utils too. Moving everything to Utils gives one consistent path. I keep the "field 'ivProduct'"-style strings because the required lookup uses them in its failure message to say which field broke.

The edge cases live in the layout. Every id used here (ivProduct, tvDate, ivWon, tvType, tvGiftName, tvWonBy, tvWinningBid, tvWinPrice, tvCongo, rlMain) now has to exist in the row layout with a compatible type. rlMain must be a RelativeLayout, and the image fields must be ImageViews. If a layout variant drops one of these, binding will now fail at construction instead of quietly leaving a field empty, so the layouts this holder inflates are worth checking. The unbind method is untouched. Other bindings, including TriviaWinnerAdapter's, need the same import swap and call change, and once nothing imports ViewFinder it can probably go.

A test should inflate the winner-bids row layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. A second test should bind against a view lacking one id, such as tvCongo, and expect a failure whose message mentions "field 'tvCongo'".